CacheUtil's save and load routines open a file writer or reader and never close it, so every cache access leaks a file handle. On a device that caches often, that can exhaust descriptors. Each save and load should release its file when done, even if the write or parse fails.

Right now the save path creates a FileWriter on the file under the app's files directory, writes the JSON and flushes, and then just drops the writer. The load path does the same with a FileReader handed to gson.fromJson. Neither stream is ever closed. An exception from write, flush or fromJson would also skip any cleanup. I want a close that runs on every path, so I wrap the write and flush in a try/finally that closes fileWriter. Any IOException from close then reaches the existing catch, which prints it. On the read side, only FileNotFoundException is caught today. So I close the reader in a finally with its own IOException catch, which avoids having to widen the outer catch. A parse exception from gson still propagates as before, but the reader now gets closed first.

I could switch to try-with-resources, but I'm not sure the project's minimum API level allows it, so explicit finally blocks are the safer choice. I'm leaving the logic around fileWriter as it is apart from this. A test should check that a save followed by a load returns the same value. Ideally it also checks that repeated saves and loads don't pile up open descriptors, and that a malformed cache file still releases its reader.